The presenters no longer compile against the networking helpers. HttpHelper now exposes its shared instance, service and params as properties. AppConfig's enabled flag is a property too. BaseHttpCallback's failure hook takes a nullable message. The company info presenter still calls the old getter methods and overrides failure with a non-null String, so the build breaks. I want both requests, selecting a city and loading company information, working again as before, so the app builds and these screens behave as they did.

Today commitCompanyInfo builds its parameters with HttpHelper.getParams(), adding cityId and cityName. It takes the service through HttpHelper.getInstance().getService() and sends the request through getInstance().request. The last argument is AppConfig.isEnabled(). requestCompanyInfo does the same with getCompanyInformation(cityId). Both anonymous BaseHttpCallback objects override failure(msg: String) and leave it empty. They route success to the view and send requestError's message to the view. The helper and config APIs probably changed to Kotlin-style properties, and the callback base class now declares failure with a nullable String. That leaves this file with unresolved method calls and overrides whose signatures no longer match.

I'll switch to property access: HttpHelper.params, HttpHelper.instance.service, HttpHelper.instance.request and AppConfig.isEnabled. Each failure override will take String?. I could add getter-style wrappers to the helpers so callers stay untouched, but the other presenters (delivery, exit, failed reason, region detail, delete message) are moving to the same property form. Keeping one style across the codebase is better than adding compatibility shims. requestError keeps its (String, Int) signature, because that part of the base class probably did not change. The failure bodies stay empty, so a null message needs no handling here.

Beyond this file, I need to check that every other BaseHttpCallback subclass and every HttpHelper caller is updated. The build is the first test. After that, I want something that pins down that the select-city request still carries cityId and cityName. It should also check that success and requestError still reach onCommitSuccess, onCommitFailed, onCompanyInfoSuccess and onCompanyInfoFailed.